When comparing two representations, source containers that have no same-named container in the target are silently dropped. They should be recorded in the no-matching-container table so the comparison result reports them and does not hide missing components.

In compare() I walk the source component property table. For each source container I look up the target table by container1.getName() rather than by the source key. Right after that lookup, an early continue fires whenever the result is null. Because of it, the later null check on container2, which puts container1 into getNoMatchingContainerTable(), can never run. Unmatched source containers are lost, and the no-match table stays empty.

The fix is to drop that early continue so the existing null branch handles the missing case. I would rather not add a second branch, since the null check is already there. Casting a null to PropertyContainer is harmless, so container2 is simply null when nothing matches. I'll update the method comment to say that unmatched containers go to the no-match table. Containers that exist only in the target are still never visited, and each source value must still be a PropertyContainer.

A test should use a source that has a container with no same-named target container and check that it lands in the no-match table under its name. It should also check that matched containers still get compared. The no-match table is keyed by getName(), so two source keys that share a name would probably overwrite each other there.